Listener classes that react to shop-list and ground-loading events in SelectGroundListFragment cannot reach the fragment's shops list, its bindShops refresh, or its loadGrounds paging call. These listeners live outside the fragment, so they need a supported way to read and replace the shop list, redraw it, and request another page.

Today SelectGroundListFragment keeps its shops list and its bindShops and loadGrounds methods to itself. That works only for code written inside the fragment. Listener classes in another package, described in the comment as "package unnamed", cannot get at these members. I am not widening the field or the methods. Instead I am giving the fragment static forwarding helpers that take the fragment instance. Each helper does one thing: return the shops, replace the shops, call bindShops, or pass pageIndex, pageSize and showLoading straight through to loadGrounds. This matches what SearchGroundFragment gets, and GroundListFragment and ReservationMainFragment get the same kind of helpers, so every listener follows one pattern.

The helpers add no logic, so there is little edge-case work. Null shops and other page values are left to bindShops and loadGrounds, exactly as before. The listener classes still need a look so they go through these helpers. A test should confirm that setShops followed by getShops returns the same list. It should also confirm that loadGroundsOf passes all three arguments to loadGrounds unchanged.